The upload progress observer (ActionObserver kind 0) reads and calls members on the upload service under names the service does not expose. It cannot drive notification updates, start the next upload or finish the batch. Uploads need working progress reporting, as downloads do.

FileUploader keeps its queue in `nodes`, tracks `completedCount` as an ordinary Kotlin property, and offers `updateNotification`, `startUpload` and `stopUploading`. The notification channel lives in the companion as `channelId`. The observer works Java-style. It expects a public `completedCount` field, a `pendingApps` list, `updateProgress`, `finishUploads`, `startNextUpload`, and a static `CHANNEL_ID`. A plain Kotlin property only exposes getters and setters, so field access fails. I mark `completedCount` with @JvmField and expose `CHANNEL_ID` as a @JvmField in the companion, which becomes a static field on the class.

I could rename the existing members, but other callers probably use the current names. Rewriting the observer is a larger change. Thin aliases are cheaper. `pendingApps` must be the same list reference as `nodes`, not a copy, so that queue changes stay visible to the observer. FileDownloader gets the matching treatment for ResultObserver. A test should confirm that the observer's calls update the notification, advance to the next node, and stop the service when it finishes.